The registry accessor that hands out the download-part store is named as if it returned settings. Callers that add, find, check or remove download chunks read misleadingly. The accessor and its backing field should be named for what they actually manage, download parts, so the code says what it does.

DaoRegistry keeps a static DownloadPartManager in a field called settingDao and exposes it through getSettingDao(). Everything that uses it deals with download chunks. ChunkDownloader holds it as its manager. PlaylistDownloadTask calls findParts on it. DownloadDao.canDelete calls hasPart. DownloadDeleteOperation calls removePart. The tests call addPart with ChunkInfo. Nothing about settings is involved, so the name is simply wrong. I'm renaming the field and the getter to partDao and getPartDao() rather than keeping the old getter as an alias. An alias would keep the misleading name alive, and every caller is in the project anyway.

Every call site has to move in the same step, because the old method won't exist afterwards: the registry's static initializer, ChunkDownloader, PlaylistDownloadTask, DownloadDao, DownloadDeleteOperation, DaoTest, and the service download test that seeds two ChunkInfo parts before starting the service. The behaviour stays identical. The existing tests that seed, resume and delete parts should pass untouched apart from the accessor name.